The shared app data container hands back the current KYC screen as a plain, untyped activity reference. Because of that, every caller in the KYC flow, including the interactor, presenter, API client, profile picture dialog and communication handler, has to cast it to KycActivity before using it. The casts are noisy and repeated dozens of times. A wrong type would only surface as a runtime ClassCastException, and some try/catch blocks only log it. The container should give back the KYC screen, and the active verification screen, with their real types, so callers use them directly and type mistakes show up at compile time.

Today KycInteractor reaches the KYC screen only through casts on app.getKycActivity(). Methods such as showKycProgress, showKycInfo, showKycScreen, showKycFormError, showKycStep and showKycJson each wrap the getter in a cast to KycActivity. refreshKycScreens repeats that cast for every call in its long sequence, from loadUserDetails through onDataEmptyPlaceholder, including the GAPS/GFPS-only syncFacebookToggleState. navigateAfterKyc casts into a local before calling onStateUpdate. Even the log line in showKycUpdate casts inside a string concatenation, where the cast adds nothing. The same pattern shows up in KycPresenter, KycApiClient, ProfilePicDialog and CommunicationHandler. KycPresenter also casts getActiveVerificationScreen() to KycVerificationActivity before calling launchDigilocker.

The root cause is the container's accessor signatures, not the callers. As long as getKycActivity returns a general activity type, every call site has to assert the type, and nothing stops code from storing some other activity there. I could add a typed helper in the interactor and leave the rest alone, but that only moves the cast into one place. The other classes would keep their own copies, and the container could still hold the wrong type. Typing the getter and the matching setter in AppDataContainer as KycActivity, and the verification screen accessors as KycVerificationActivity, fixes it at the source. After that, each caller only needs its cast dropped.

Behaviour should otherwise stay as it is. The null checks in refreshKycScreens, KycPresenter and KycApiClient remain. Methods that already had try/catch, like showKycSnackbar, showKycAlert and showKycMessage, keep it. Methods without a guard, such as showKycProgress, still call straight through to the activity, so their null handling is unchanged. What goes away is the chance of a ClassCastException at these call sites. Several comments in other classes describe the cast throwing when the container holds another screen, for example in ProfilePicDialog and around launchDigilocker. Those comments will probably need rewording afterwards, because the type is then enforced where the value is stored. The log message in showKycUpdate still prints the activity's toString, so its text doesn't change.

Other things have to move with this. Every caller of setKycActivity and of the verification-screen setter must now pass the concrete type. I still need to check each of them, most likely the KycActivity and KycVerificationActivity lifecycle methods registering themselves. If any code puts a different activity into those slots, it stops compiling, and that's where I want to find out. Once the typed accessor exists, some KycActivity imports might no longer be needed. I'll check that while cleaning up. The unused StateList import in KycPresenter can go at the same time.

I don't expect this to touch the CommunicationHandler check that tests getTopActivity() with instanceof KycActivity, since that getter is separate. It should stay as it is unless getTopActivity changes too.

For tests, the main guarantee is that the project compiles with no remaining casts on these accessors. Beyond that, a test should set a KycActivity in the container and check that the interactor's show methods, refreshKycScreens and navigateAfterKyc reach it the same way as before. It should also check that the GAPS/GFPS condition still decides whether syncFacebookToggleState runs, and that the null-container paths still skip work or log as they do now.